The Room adapters in app.db.item, such as StrokeDeleteAdapter, extend and call opaque single-letter types and methods (b_2, g, f, c(), a(...)). They are hard to read, review and maintain. I want them written against the readable Room persistence API, with behaviour unchanged: delete by uuid only, and bind null when uuid is null.

StrokeDeleteAdapter extends b_2 and takes a g in its constructor. It overrides c() to return "DELETE FROM `Stroke` WHERE `uuid` = ?" and a(f, Object) to bind the stroke's uuid at position 1. The one-argument a(1) binds null and the two-argument a(1, uuid) binds the string. It is unclear what those letters refer to, so nothing shows that binding is positional or that c() is the query. From their shapes they are probably Room's deletion/update adapter, RoomDatabase and SupportSQLiteStatement. I will use EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(), bindNull() and bindString().

I am not adding a new abstraction. The adapters in this package should share one vocabulary, so the Stroke update and insert adapters, the Uuid, Page and Command delete adapters and the Uuid update adapter switch to the same names at the same time. Any Room version or dependency change needed for these imports still needs a look. Behaviour has to stay identical. The null uuid branch must still bind null, and only position 1 is bound. A test should check that deleting a stale Stroke copy removes the row matching its uuid, and that a null uuid binds null.